Several names in the class-list fragment and the app's shared network helper mislead anyone reading the code. The helper class is named as if it only supplied the device IP address, yet it also answers whether the network is available or connected. The fragment's method for the no-network layout takes a flag where true hides the layout, so calls that pass true look as if they show it. A local holding a saved exam is called `tag`. I want these names to match what the code does, with no change in behaviour, so that later work on the network handling is not misread.

Today MyClassFragment imports IpAddressProvider from app.live for one call, IpAddressProvider.getIp(), when it builds the request map and puts the result under "ip". Other screens use the same class for isNetworkAvailable and isNetworkConnected before they open customer service or handle a banner click. So the class is really a general network helper, and getIp is only one of its methods. Its logger tag, "IpAddressProvider", carries the same narrow name.

The fragment's setNetworkLayoutVisible(boolean flag) sets networkLayout to GONE when flag is true and to VISIBLE when it is false. The doc comment says the same: true hides the no-network layout because data arrived. The response cases 10086 and 777 call it with true, and onNetworkError calls it with false. Read by its name, each of those calls says the opposite of what happens. The flag actually means "the network worked", so I will rename the method to setNetworkAvailable(boolean available). Every call site then reads correctly, and the existing comment still fits. I also thought about keeping the name and flipping the meaning of the argument. I reject that because it means inverting the logic and every argument, and a missed call site would quietly show the offline screen over loaded data. A pure rename cannot change behaviour.

For the helper I rename the class to NetworkUtil in the same package and update its logger tag to match. Renaming is smaller than splitting getIp out into a new class while the availability checks go somewhere else. The class is short, and all of its methods are about the network. Each importer has to move to the new name: this fragment, and probably the main activity, the banner fragment and the live home screen. I still need to search the whole project for any remaining reference. In the 777 branch, the local `tag` holds the JSON read from prefs under "default_exam", with "0" as the fallback. I will call it savedExam. The "0" check, the default to the first bought category, and the Gson parse into BuyedCategory.ListBean stay as they are. I will take the same pass at a few poor parameter names in other files, such as the isMainAct argument that is really a source code.

There are edge cases to keep intact. The preference key "default_exam" and the bundle key "isMainAct" are stored strings, so only the Java identifiers around them change, never the keys. Otherwise saved selections and fragment arguments would stop resolving. The "ip" request parameter keeps its name and its value. getIp still returns "" when it catches a SocketException or NullPointerException.

No test should see a difference. A check should confirm that a 10086 or 777 response hides networkLayout. It should confirm that onNetworkError makes it visible and hides loading. It should confirm that the request map still carries "ip" from NetworkUtil.getIp(). A stored "default_exam" value should still restore the same category, and "0" should still pick the first bought one.